On a free course's detail page, dragging the video's progress slider while the video plays does not seek to where the finger is let go. Playback keeps pushing the shown position forward during the drag, so the thumb fights the finger and the seek lands somewhere else. The thumb should stay under the finger while it is held, playback should carry on underneath, and the video should jump to the released spot. Going full screen and then leaving with the full-screen bar's back button must also bring the status bar back. A UI test should cover both.

Right now DraggableProgressSlider calls onValueChange on every onDrag event. In VodPlayer that callback writes progressFraction, the same state that playback progress updates write as the video runs. The thumb position comes straight from value, so while a finger holds the thumb, each progress tick pulls it back toward the playing position. When onDragEnd runs onValueChangeFinished, VodPlayer seeks with whatever fraction is current at that moment. That can be the last playback write rather than the finger's position. The isDragging flag exists, but it changes nothing about what the slider draws or reports.

I want the slider to own the value while a drag is in progress. I'll add a local dragValue that onDrag updates from the pointer's absolute x, as it does now. The slider shows dragValue while isDragging is true and value otherwise. On drag end it hands dragValue to onValueChange and only then calls onValueChangeFinished, so VodPlayer's progressFraction holds the released fraction when the seek goes out. Another option is to have VodPlayer ignore progress updates while the user drags, the way it already does for the full-screen horizontal swipe. That would spread drag state across two composables. Keeping it inside the slider leaves VodPlayer's callbacks as they are. Playback keeps writing progressFraction during the drag, which is fine, because the slider no longer shows it then.

Since the shown value now depends on isDragging, a cancelled drag matters. detectDragGestures has no onDragCancel handler today. After a cancel, isDragging would stay true and the thumb would freeze at a stale dragValue. I'll add onDragCancel to clear the flag without emitting a value or calling the finish callback, so a cancel never seeks. The comments on progressFraction and around the slider in VodPlayer also need updating: the slider now writes that state on release rather than throughout the drag. The comment in the pointerInput block should say that the value goes out only on a normal drag end.

FullScreenDisposableEffect is private today. I'll make it internal so it can be reached from outside its file. What depends on that still needs a look, but nothing in its restore behaviour changes.

The test opens CourseDetail for the first course with pro equal to 0. It reads the "m:ss / m:ss" time text and waits for a known duration, then double-taps the picture above the time to start playback. The slider's track is located from the time label's bounds and the root width. The track starts 10 dp after the time and ends 41 dp before the screen edge. The test presses just inside the start, nudges by 20 px so the drag begins, and moves to the midpoint. It then waits, finger still down, until the clock advances two more seconds, which proves playback continues. After release the position must land between 40 and 60 percent of the duration. A drag that snapped back to the playing position would fail that check.

The second half taps the full-screen icon, 25 dp wide and ending 6 dp from the edge, then waits until the status bars report not visible through ViewCompat's root insets. The full-screen bar hides after two seconds, so the test turns off mainClock.autoAdvance before tapping the picture. That keeps the "返回" back button on screen long enough to click it. The test then waits for the status bars to be visible again.